The offline download test writes the download link straight into the input field with setText. That works even when the field is hidden or off the screen, so the test cannot catch a dialog where a user could not actually type. It also clicks the transfer-list icon without checking that the icon is visible and shows a picture. The test should act and check the way a user would.

Right now the test casts the found view to EditText and calls setText on it. That bypasses everything a real keyboard goes through: tapping the field, focus, and the input connection. It would also pass if the field were invisible or sat outside the window. AppRun is gaining a type helper for exactly this. It fails unless the field is on screen, performs a click, requests focus, and commits the text through onCreateInputConnection. Its onScreen check means the view is shown with its parents and its global visible rect is non-empty. So I swap the setText call for AppRun.type. The EditText import is no longer needed here, so it goes.

The same weakness applies to the tap on img_transfer. AppRun.click would probably go through even if the icon were hidden or had no image. Before clicking, I look the icon up as an ImageView and assert two things: that it is onScreen, and that getDrawable is non-null. That pins down that the task-list entry is really visible as a picture. The later steps stay as they are: opening Ari2TransferActivity and reading its rcv list. The empty-link toast check before typing also remains.